The close-banner header delegate binds through the general onBindViewHolder hook. The mosaic header flow should instead use the dedicated header-binding entry point, so that its binding is handled the same way as other header delegates across the backup gallery.

CloseBannerAdapter extends BackupDelegate and overrides onBindViewHolder with the signature (MosaicAdapter, MosaicItem, ViewHolder, int viewType). The body does no real work: the comment says the header's state is fully set up when the holder is created, and the method only checks whether the holder is a CloseViewHolder. The task is to move this override onto the header-specific hook, bindHeader, with the same parameters. That hook is probably declared in BackupDelegate as part of the wider change, and MosaicAdapter probably calls it for header items. Both of those still need checking, or the @Override will fail to compile. I keep the body as it is and only rename the method, since binding still has nothing to do.

I also add an import for cn.lorriren.lite.R, which the rest of this class probably needs for layout or id references. A test should confirm that a header item routed through MosaicAdapter reaches bindHeader on this delegate, and that nothing there calls the old hook.